The puzzle activities, starting with KenKen8Activity, cast every `findViewById` result to its view type by hand, for example `(GridLayout)`, `(TextView)`, `(ImageView)` and `(EditText)`. The activity extends AppCompatActivity, and `findViewById` there is generic and infers the type from the target. The casts add noise, and lint marks them as redundant. They also get copied into each new activity. The goal is view lookups without these casts, in onCreate and in the font and size setup. Behaviour should stay exactly the same, and the same cleanup should be applied across the sibling activities.

KenKen8Activity currently binds its views in onCreate by calling `findViewById` and casting each result. The grids `mGridlayout`, `mGridview`, `mGridlayout2` and `mGridhelp` are cast to GridLayout. `gText`, `timer`, `bt` and `gn` are cast to TextView. `nointernet`, `bannerAd2` and `congrats` are cast to ImageView, and `notes` to EditText. The size setup later in the class does the same for the locals `notesImage`, `bth` and `gnh`. Because the class extends AppCompatActivity, `findViewById` is declared generically, so the compiler infers the target type from the field or local being assigned. Every one of those casts therefore adds nothing.

The fix is to drop the casts and leave the assignments unchanged. I am deliberately not switching to view binding or any other lookup mechanism. That would touch layouts and build config, which is well beyond a lint cleanup. The field declarations stay as they are, because they already carry the concrete types the inference needs. Both methods need the same edit: the onCreate block, including `congrats` near the end, and the three locals in the size code. The `mGridhelp` and `congrats` visibility calls keep operating on the same objects.

Inference removes no compile-time check, since the cast had not given one. A mismatched view is still caught at runtime, as a ClassCastException at the assignment, just as with an explicit cast. So a wrong id in the layout still fails the same way. The same pattern appears in KenKen6Activity, KenKenEasyActivity, KenKen4Activity, Futo6Activity and probably the other activities, so I apply it uniformly there. No new logic is introduced. The check that matters is that the project still compiles and that opening each puzzle screen inflates without class cast errors, with grids, timer and notes appearing as before.